The field that stores when the config response arrived is misspelled "reponseTime" in NativePot, and the same misspelling appears in the other ad loaders: express, banner and splash. It should be spelled "responseTime" everywhere so the timing code reads correctly and can be searched. The reported values must not change.

NativePot keeps a private long, reponseTime. The config request's onResponse sets it from System.currentTimeMillis() before the Gson parse. The report call then passes reponseTime - startRequestTime twice to GetParams.getParams. The only problem is the spelling. It makes the code harder to grep, and it doesn't match startRequestTime next to it. NativeExpressPot, WmBannerViewUtil and WMSplashad copy the same pattern and the same misspelling, including in comments that name the field. I rename it in all of them together so the loaders stay consistent.

This is a pure rename of a private field. I change the declaration, the assignment in onResponse and every read in the report parameter calls. Comments that mention the old name get updated too. The assignment stays before parsing, and both timing arguments stay the same. Because the field is private, no callers outside each class are affected. I still need to check the remaining loaders that aren't in this set for the same spelling. No behaviour changes, so a successful compile mostly covers this. A test could still pin down that the report parameters carry the response time minus the start time for both duration fields, for example 200 for a start of 1000 and a response at 1200.